The common tab fragment misbehaves over its lifecycle. Every time it attaches, it registers a connectivity-change receiver on the host activity and never releases it, so receivers pile up and leak. When its view is recreated (for example after returning from another tab), its page fragments are rebuilt from scratch, and its notion of the current page can disagree with what the pager actually shows. A scan that returns no text can also crash it. All three should be handled cleanly.

In onAttach the fragment creates a ConnectivtyChangedReceiver and registers it on hostActivity. A comment there says outright that nothing in the class unregisters it. Each attach therefore adds another live receiver holding a reference to this fragment. The natural counterpart is onDetach. There I unregister the same receiver through the same hostActivity reference, after calling super, and I update the comment to match. Tearing down in onDestroy is the other option, but onAttach and onDetach are the symmetric pair, and hostActivity is still valid at that point.

In onCreateView the code calls createPages unconditionally before setting a new CommonPageAdapter. If the view is rebuilt while the fragment instance survives, pageFragments already exists and gets replaced. The pages the fragment manager holds would then drift from the list the fragment references. I guard the call so pages are only built when pageFragments is null. That also keeps the ordering rule intact, since getCount reads pageFragments.size(). After setting the adapter I read viewPager.getCurrentItem() into currentPage, so later logic uses the page that is actually showing and not a stale value. It is probably worth checking whether anything else resets pageFragments.

In the scan-result handler, result goes straight into new JSONObject. The catch block then calls urlPattern.matcher(result), which throws on null. I turn a null result into a JSONException so it takes the same path as invalid text. I also null-check before matching, so null falls through to the invalid-code branch.

Tests should cover three things. Attach and detach repeatedly without leaking or double-unregistering. Recreate the view and confirm the same page fragments are kept. Feed a null scan result and confirm there is no crash and no link activity starts.